The example program and the JDBC query service tests each carry their own copy of the same setup: an in-memory H2 database with a `service` table and five sample rows, plus a hand-built model of the query "SELECT s.name, s.priority FROM service s WHERE s.priority >= ? AND s.owner = :owner ORDER BY s.name". The two copies have already drifted: the test leaves the ORDER BY direction unset, while the example says ascending. The example should show exactly the database and query the tests run against, so the two cannot go out of step.

Today `QueryExample.main` opens a connection to `jdbc:h2:mem:example;DATABASE_TO_LOWER=TRUE` inside try-with-resources. It creates the `service` table (id, name, owner, priority), inserts five rows through a `PreparedStatement`, wraps the connection in a `JdbcQueryService`, and then builds a `SelectStatement` by hand. That statement is a `Subselect` over `ArtifactRef("service", "s")` with two select items. Its where condition is an AND of a `GREATER_OR_EQUAL` comparison against a positional `?` and an `EQUAL` comparison against `:owner`, and it is ordered by `s.name` ASC. `JdbcQueryServiceTest.createServices` repeats the table and row setup almost line for line against a database named `test`. `queryBindsPositionalAndNamedArgumentsAndPages` rebuilds the same model, except its `OrderByItem` passes `null` for the order.

The cause is duplication. Nothing ties the demo to what is tested, and the null-versus-ASC difference already shows drift. I want one definition of the fixture and one definition of the query, in a place both callers can reach.

I'll pull two public static helpers out of `QueryExample`. The first, `openDatabase(String name)`, opens the H2 connection, creates and fills the table, and returns the connection. The second, `ownerQuery()`, returns the model. I'm putting them on the example class rather than in a test utility because the example is meant to be read as documentation. Keeping the real setup there means the reader sees the same code the tests run, and the test can call into it. The opposite direction, with the example depending on test code, would be wrong. A separate shared fixture class would be a new file for two small methods. The database name stays a parameter so `main` can keep using `example` and the test can keep using `test`. That keeps the two in-memory databases distinct if both ever run in the same JVM.

`openDatabase` now declares `SQLException` instead of `main`'s blanket `Exception`, so `java.sql.SQLException` needs an import. The caller owns the returned connection. `main` still gets that through try-with-resources around `openDatabase("example")`, and the test's `@After` presumably keeps closing it. `main` keeps printing the built statement and then parses its own query string, so its output should not change.

The one behavioural difference is in the test. Switching to `ownerQuery()` makes the ORDER BY explicitly ASC instead of `null`. A null order most likely renders as the default ascending, so the expected rows should be unchanged, but I'll confirm the rendering of a null `OrderByItem.Order` before relying on that. In the test I can drop the imports for `ComparisonCondition`, `LogicalCondition`, `OrderByItem`, `VariableExpression`, `DriverManager`, `PreparedStatement` and `Collections`, and add `QueryExample`. I'll keep `ArtifactRef`, `FromItem`, `PropertyRef`, `SelectItem`, `Subselect` and `Arrays`, since other tests in the class probably still build their own models.

For verification, the existing paging test should pass unchanged against the shared query with arg 2, owner `alice` and `Pagination(1, 5)`. It pins that the fixture still holds the same three matching rows and that the query still filters and sorts by name. Running `main` should still print the built and parsed statements. If the test asserts the statement's string form anywhere, that output would now include the explicit ASC, so that is worth checking.